Toast messages across the SDK go through a class named ToastHelper, but that class is imported from different, inconsistent packages depending on the file. Every message should be shown through the SDK's own util package, so the toast path is uniform and each file compiles against one known class.

Right now PhoneCodeLoginPresenter imports ToastHelper from common.ui.toast. It calls it when the code-request response is null, where it shows the lt_data_format_msg string. It also calls it for a non-success status that is not handled by the dialog branch, where it shows the server message. Other classes import a ToastHelper of the same name from base.ui.toast or from e.h.a. Those packages sit outside com.pritatix.sdk and differ from file to file, so which implementation runs is unclear. I want every call site to use ToastUtil in com.pritatix.sdk.util, which sits beside ResUtil and PreCheck.

In this presenter the fix is to swap the import and both show calls. Message text and branching stay the same. The same swap applies to GuestBindIdCardPresenter, PritatixService, CommonDialogFactory and probably more files. ToastUtil needs a static show(String) that works when called from these response callbacks, and that still needs a check. A test should confirm the same strings still appear as toasts for a null response and for an unhandled status.